In the side menu's casino results screen, the rounds listed for the chosen table and day can't be opened; tapping a row does nothing. Users want a tapped round to open its result, meaning the winner and the cards, the same way a table's last-result chips already open one. Without this, the list only shows round ids and short results, with no way to check the details of a settled round.

Right now CasinoResultsFragment sets up its CasinoResultsAdapter once, in view setup. It passes the literal "casino" as the game and null as the click listener, so the rows have nothing to call. ChipsDialog already lists results through the same adapter and is meant to be the rows' listener. So I'm making it a View.OnClickListener. It reads the round from the row's tag, fetches accstatepopup with the round's cType and mid, and shows a StatementDetailFragment tagged "report_dialog". The row binding then has to tag the view with its Datum and attach the listener. Because the dialog may not be attached anywhere when it is used this way, it walks the row's context down to the FragmentActivity to get a manager. It also checks isStateSaved before showing anything.

In the fragment I reuse a fresh ChipsDialog as the listener rather than write a second click handler. I build the adapter on Submit so it carries the game currently picked in spinner1, not a fixed string. Setting a new adapter each time Submit is pressed is cheap and keeps the game in step with the spinner.

The test should press Submit and tap the first row. It should then check that "report_dialog" appears and that its header shows that round's time and a "Winner A/B" line followed by six cards.